In the unpaid crowdfunding orders list, paging goes wrong. Pull-to-refresh does not go back to the first page. A failed load-more still moves the page forward, so later loads skip results. A failed refresh also leaves the refresh spinner stuck. Refresh and load-more should keep paging consistent and always finish their indicators.

Right now getDate always requests the current `page`. A refresh (what == 1) therefore re-fetches whatever page we last reached, not page 1, while still clearing listDate on success. That mixes up the list. On load-more (what == 2) the request also uses the current `page`, and then `page++` runs whatever `it.ret` says. A failed call still advances the counter, and the next pull jumps a page. On top of that, finishRefresh is only called when ret == 0, so an error response leaves the header spinning.

I'll compute the page to request up front: 1 for refresh, page + 1 for load-more, and the current page otherwise. Only on a successful response do I commit that value to `page`. finishRefresh moves out of the success branch so it always runs for refresh, matching finishLoadMore. This assumes `page` holds the last page loaded. Its initial value and any other place that changes it probably need a look. A test should check that refresh asks for page 1, that a failed load-more leaves `page` where it was, and that the refresh indicator finishes when ret is not 0.